The settings screen's Kotlin code has a few spots that read awkwardly and draw lint warnings. The restart alarm is scheduled through an indexed-assignment form on AlarmManager that hides what is being called. The grid refresh copies the adapter into a throwaway local first. The version check computes a version name it never uses. These should be cleaned up so the code reads plainly, with no change in behavior.

In the restart path, the code schedules the relaunch with mgr[AlarmManager.RTC, System.currentTimeMillis() + 1000] = restartIntent. That is Kotlin's index-set operator, which resolves to AlarmManager.set(type, triggerAt, operation), so it already calls set. It just looks like writing into a map. I'll call mgr.set(...) directly with the same RTC type, the same one-second offset and the same intent, so the relaunch timing and the comment about RTC not waking the device stay accurate. In the settings-list builder, val f = gridAdapter adds nothing. I'll call clear() and addAll(0, setList) on gridAdapter directly, which keeps the clear-before-add order that prevents duplicate entries on repeated calls.

In Context.checkVersion, versionName is read from packageManager.getPackageInfo but never used in the lines I'm touching. I should search the rest of that function to confirm it isn't referenced further down before I drop it. versionCode stays, and it is still needed for the request. None of this should change runtime behavior. A quick manual check is enough: trigger the restart and confirm the app comes back about a second later, open settings twice and confirm the grid has no duplicate entries, and confirm the version check still runs.